The live-room tests are not dependable right now. The test where a user orders the mic with a downloaded song cannot work: the song list binds to the download service, and in the test environment nothing answers that bind. The room-entry test looks for the "欢乐K歌房(12人)" member-count title by scanning the whole window for that text, which does not reliably find the room's title. Both tests should check the real behaviour, with the download service bound and the title read from the room itself. When the member-count check fails, the output should show why.

Right now orderingTheMicWithADownloadedSongPutsTheUserLive sets up a camera, enters the room and clicks through to the song list. It never arranges for the download service to be reachable. The song list binds to DownloadService, so under Robolectric that bind goes nowhere and the downloaded-song path is never really exercised. There is a second problem. DownloadManager2 keeps a static "instance", so one test's manager can leak into the next and hold a stale service reference.

I will add a small helper, bindDownloads. It uses reflection to clear DownloadManager2.instance and starts a real DownloadService with Robolectric.setupService. It then registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for DownloadService. The activities test needs the same setup for its allowed-songs download-and-play flow, and for now I keep the two copies in step instead of building a shared base. The alternative is to stub DownloadManager2 directly. I don't want that, because the real service path is exactly what the song list depends on. The test has to declare throws Exception because of the reflection, and the helper must run before enter(2), since the bind probably happens when the room's UI comes up.

For the member count, findText over the decor view can miss the title, probably because the title widget holds the text in a way that a plain TextView search does not pick up. I'll read it directly with room().titleView.getText3() and compare it to "欢乐K歌房(12人)". The count depends on a backend response, so when the wait times out I want to see what actually happened. I'll catch the first AssertionError and print each server request path, cut off before the '?', along with the current title text. Then I wait again, so the failure still surfaces. This is diagnostic scaffolding and I should strip it once the cause is clear. It also assumes every logged request has a query string: a request without a '?' would make indexOf return -1 and the substring call would throw. That needs a look before relying on the output.

The tests should pin down two things. The mic-ordering test should put the user live with a genuinely bound download service and a fresh DownloadManager2. The room-entry test should wait until the title view's text equals exactly "欢乐K歌房(12人)".